Courier preferences such as the Zopim chat key, the service phone and the highway/toll settings are read and written through a second, parallel accessor on CustomerPrefs instead of the standard one. We want every call site to use the same standard accessor, so stored values are consistently found wherever they are read.

In OrderFragment, the contact icon becomes visible when either "courier_zopim_key" or "courier_service_phone" is non-empty. Both values are fetched with CustomerPrefs.getString2. The writers use putString2 as well: the login and "me" presenters, ContactServiceActivity and ContactUtil.saveUserInfo. Because the pairing is consistent today, the behaviour works. But it depends on a second accessor family whose purpose is unclear, and any caller that reaches for the ordinary getString/putString could miss those values. I plan to move every reader and writer onto getString/putString in one pass. Converting only some of them would split the keys between the two APIs.

I still need to check whether getString2 uses different storage or encoding than getString. If it does, values saved on existing installs would be invisible after an upgrade and may need migrating, and I would then remove getString2/putString2 entirely. A test should cover two cases. After login or user-info storage, OrderFragment shows the contact icon. With neither key nor phone stored, its layout visibility stays as it is.